Several image fields in the shared image holder have names that do not match what they are drawn as. The progress bar label reaches for a "shovel" image that is really the goal/objective icon. The login screen uses a "hoe" image to size its logo rails and a "watering can" image for the remember-me checkbox. Other screens have similar mix-ups with "tree" and "bird" frames. Readers are misled about what each asset is. The fields should be named for their real role, with every caller updated and nothing changing on screen.

In drawLabel, ProgressBarItem takes GameImages.instance.shovelImage and draws it at x + 5 on the first text line. It then uses its width in three places: to shrink labelMaxWidth, together with the counter width and a 20 px margin, and, in both the wrapped and the single-line branch, to offset the label text to x + 10 plus that width. The image plainly works as the goal marker beside the "current / count" counter, not a garden tool. The name is wrong, and so are the sibling names in GameImages. hoeImage only gives the logo's width on the login screen. wateringCanImage is a sprite strip of checkbox states. treeFrames and birdFrames are sky decorations and pillar tiles.

I'm renaming the fields in GameImages to goalImage, logoImage, checkboxImage, skyFrames and pillarTiles, and updating every reader. I'm not adding comments or wrapper accessors: comments would leave the misleading identifiers in place, and accessors would add indirection for no gain. The sprite fields and their draw methods get the same treatment, for example rootSprite/drawRoot become animalSprite/drawAnimal.

Here that means the local variable in drawLabel becomes goalImage, and all three width uses follow it. Positions, colours, the 20 px margin and the wrapping logic stay exactly as they are. Whatever code loads these images into GameImages probably also assigns the old field names and needs a look, along with any other callers of the renamed draw methods. Since this is a pure rename, the thing a test should pin down is that the label layout is unchanged. The icon should stay at x + 5, the text at x + 10 plus the icon width, and the wrapped lines 15 px apart.